Several names in the app's activities and adapters no longer describe what they hold. The main menu's title array is called `web`, stock lists are named as if they held persons, and the collection form's submit task is called `siparisVer` ("place order"). This makes the code misleading to maintain. I want these names to match their contents, with no change in behaviour.

In MainActivity the array of grid menu labels ("Cari", "Stok", … "Çıkış") is called `web`. It is passed into CustomAndroidGridViewAdapter, which keeps it in a field called `string` and has a constructor parameter also named `web`. None of these names say that the array holds menu titles. I am renaming all of them to `titles`. The adapter's doc comment refers to the array by name, so it changes too. The `imageId` array stays as it is. The order of titles and images must still match by index, and getCount still takes its value from the titles length.

The same cleanup applies elsewhere. In StokActivity, `persons` and `personAdapter` become `stoks` and `stokAdapter`. In TahsilatActivity, the AsyncTask `siparisVer` becomes `tahsilatKaydet`, and the three call sites and the comment that names it change with it. These are pure renames. A build should confirm that nothing was missed, and a quick check should show that the grid labels and icons still line up.